The null-safe equality checks in RequestParams.equals and ToggleViewModel go through our own core.NullSafeEquals helper. The Kotlin runtime's standard Intrinsics.areEqual does the same job. Switch these callers to it so one equality helper is used across the codebase, with equality results unchanged.

RequestParams.equals compares requestId and humanReadableId with NullSafeEquals.areEqual, and ToggleViewModel sets isActive from NullSafeEquals.areEqual(initialPaymentInProgress, "2VO"). The comment there says a null marker gives false. Intrinsics.areEqual from kotlin.jvm.internal handles nulls the same way: two nulls are equal, null against non-null is unequal, and otherwise it delegates to equals. So swapping the import and the call keeps the semantics, including the null-marker case. I'm replacing the call rather than keeping NullSafeEquals as a thin wrapper, because a wrapper would leave two names for one operation. Other callers probably exist in files I haven't touched yet. I still need to search for every NullSafeEquals reference, and check that the Kotlin stdlib is on the classpath for these modules, before deciding whether core.NullSafeEquals can go. A test should pin down RequestParams equality with null and non-null ids, and confirm that isActive is false for a null marker and true only for "2VO" with ConsentLevel.ACTIVE.